The SDK's trampoline activity and its main entry points still carry the Melvalor name, although the SDK is Evergage and its package is com.evergage.android. Host apps declare this activity in their manifests by class name, so it should be EvergageActivity, consistent with the Evergage naming across the SDK.

HostAppUtil looks up the trampoline activity through MelvalorActivity.class. It builds a ComponentName from it to read and set the per-app component enabled state. It also compares its class name with each ActivityInfo.name in the package info to find the manifest default and record whether it is enabled. Since the activity class is being renamed to EvergageActivity, both uses have to follow. Otherwise this file stops compiling. Worse, a stale string name would fail to match the manifest entry without any error.

Only the references change here. The logic stays as it is: the log-only read of existingState, and the unchecked loop over packageInfo.activities, which can be null. The ScreenImpl ignorable-activity check and the MelvalorImpl and getMelvalor accessors move to the Evergage names as well. Some comments and log text still say Melvalor, such as the one in isIgnorableActivity. Host manifests and other callers probably need a look too. A test should confirm that the component lookup and the manifest name match resolve EvergageActivity.